NightModeSetter still follows the kotlinx FlowCollector and AppCompatDelegate conventions, while the app's flow and settings code has moved to the project's own collector, night-mode and unit types. The theme collector therefore no longer fits where the app collects the theme setting. It should plug in there again, with the same setting-to-mode mapping.

Today NightModeSetter is a stateless singleton. It implements kotlinx FlowCollector and reads the emitted value as a Number. A setting of 0 sets the default night mode to -1, 1 sets 1, 2 sets 2, and any other value leaves the mode alone. It returns Unit.INSTANCE. The sibling code no longer speaks this vocabulary. ThemeTypeSetter and UriValidityCheck now extend I3.h_2, implement p and return D3.k_2.a, and ThemeTypeSetter calls f.n_2.l for the night mode. The tests drive collectors through c_2 and its b method. So this class is the odd one out.

I'll make it implement a4.c_2 and rename emit to b. I'll route the mode changes through n_2.l and return k_2.a. I could keep FlowCollector and wrap it in an adapter, but a singleton with no state gains nothing from that. Conforming directly matches how ThemeTypeSetter was handled. The branch structure and the values passed stay exactly as they are, including doing nothing for out-of-range values. I still need to check which call sites pass INSTANCE as a collector. A test should emit 0, 1, 2 and an unknown value like 3. It should check that the night mode becomes -1, 1, 2 and stays unchanged for 3, and that each call returns k_2.a.